Changing the avatar on the home screens is fragile in two ways. If the gallery returns a picture that does not resolve to a readable file, the screen should simply carry on as before: no crash, no upload, and the avatar unchanged. If the device turns while the camera is open, the photo should still be uploaded by the rebuilt screen rather than being lost. Both the student and teacher home screens need this. Separately, the parent-profile test needs to start with no session left over from an earlier test, so its result does not depend on test order.

Today the home tests only cover the straightforward avatar case. changedAvatarIsUploadedAndKept builds StudentsActivity, opens the change_avatar dialog, picks the gallery item, and answers the ACTION_PICK request with a file Uri pointing at a real PNG. The teacher home test never touches the avatar at all. So two real situations go unchecked. One is a content Uri such as content://media/external/images/media/404 that the media provider cannot turn into a file. The other is an activity that is destroyed and recreated while the camera is in front of it. Both probably fail in the app. The gallery path likely assumes a resolved path is non-null. The camera path likely keeps the output file or the pending request only in an instance field, and that field does not survive recreation.

In the tests, I first feed the unresolvable content Uri into the same pick request and idle the looper. The point is that nothing happens. In the student test, the real file pick that follows still has to upload and show success, which shows the bad result left no broken state behind. For TeachersActivity, I open the dialog, choose item 1 (the gallery), answer with the same Uri, and then go on to the tile checks, so a crash or a stray screen would surface there. I keep these next to the working path rather than writing separate tests, because the interesting property is that a failed pick does not poison the next one.

For rotation, I need the ActivityController rather than just the activity, so the test holds on to it instead of calling get() straight away. Licence and places tests need the same thing, as do events tests. Their camera handling all copies the launcher PNG into the EXTRA_OUTPUT path and then answers the result. Rather than repeating that with a recreate() in the middle in every test, I fold it into one StubServerHelper.cameraAnswersAfterARotation(controller). It returns the rebuilt activity. In the home test I pick item 0 (the camera) after the earlier stub-server restart, call the helper, and await the upload success toast. Awaiting the toast rather than checking state directly matters, because the upload runs asynchronously and the rebuilt screen is the one that must report it.

Doing this across several screens means the activities themselves probably need to save whatever the camera flow depends on and restore it on recreation. That app-side fix still needs a look per screen, along with the gallery path's handling of a null file. The PlacesTest location case also gets a recreate() before the first fix, which exercises the same kind of loss.

Finally, parentProfileItemShowsTheSchoolOnceItIsKnown assumes that an unknown school opens no session. That only holds if no earlier test left one behind. I run WORKER_TYPE.USER_LOGOUT through StubServerHelper.run with a null bundle at the start, so the test is independent of execution order. I also update its comment to say so.